The archive log line in the conversation detail action goes through a formatting helper with an unclear argument order (value first, then prefix and suffix). Several near-duplicate string helpers do the same job across the app. We want one shared formatter, with readable call sites and unchanged log text.

Today, when the archive action runs, it logs through `LogFormatter.format(fragment.getViewModel().getConversationId(), "Conversation ", " Archived...")` and then calls `FragmentNavigator.handleBackPressed()`. The id comes first and the surrounding text follows, so the order of the message is hard to see at the call site. The legacy fragment's action has the same pattern, and other helpers (`StringConcat`, other `LogFormatter` and `MessageFormatter` variants) overlap with it. I am moving this call and the other log and concat calls onto the formatter in the `util` package. Its three-part `join` takes the pieces in reading order, so the call reads "Conversation ", id, " Archived...".

The output should probably stay "Conversation <id> Archived...". `join` renders a null id as "null", and I still need to confirm the old helper did the same. Only the import and that one call change here. Back navigation still follows the log call. A test should check the exact message for a sample id, and for a null id.